The Robolectric test classes (ActivityTest, OrderTest, GiftTest and others) each carry their own private copies of the same UI helpers. These cover finding a view by its text, clicking text, reading texts by id, building the API client, getting the token, paying with the balance and passing a started activity's result back. Every test also writes out long click/next/peek sequences by hand. The copies are starting to drift from each other, and the tests are harder to read than the flows they check. The tests should keep checking exactly the same behaviour, with one shared set of helpers and much shorter steps.

Today ActivityTest ends in a long private helper section. It has `api()`, `token()`, `text`/`texts` for an Activity and for a View root, `find(View, String)`, `clickText` for both, `payWith(pay, password)`, `returnResult(child, parent, startedIntent)`, `page`, `located()`, and a `comments()` that opens details and clicks `rlComment`. OrderTest and GiftTest have their own copies of several of these. The imports show it: `HttpApi` and `HttpManage` are repeated in ActivityTest and OrderTest, and `ShadowToast` and `EditorInfo` in OrderTest and GiftTest. The real problem is duplication. The same tree walks and Robolectric plumbing live in several files, so fixing or improving one leaves the others behind.

The steps inside the tests repeat too. Opening a screen always means clicking a view and then calling `next(a)`. Tapping a calendar price means awaiting `find(decorView, text) != null` and then calling `clickText`. Waiting for the pay screen means awaiting `peekNextStartedActivity() != null` and then `next`. Returning a result means saving the started Intent with `peekNextStartedActivity` before `next` consumes it. I plan to move all of this into the abstract `AppTest` base as protected helpers. Part of that is already under way there: `app()`, `token()`, `api()`, `grant(...)`, `text` and `texts`. I will add a few composite ones next to them: `open(a, id)`, `awaitNext(a)`, `tap(a, text)`, `find(Activity, text)`, `returnResult(child, parent)`, `pick(activity, index)`, `dialogText()`, `mine(phone)`, and `payWith(pay, method, password)`.

The hard one is `returnResult` without the Intent argument. The base class has to recover the Intent that started the child, because the tests no longer capture it. Probably `open` and `next` can record it, or `ShadowActivity` can provide it. I need to check that it still matches the Intent `receiveResult` expects, or the parent's `onActivityResult` won't fire. `payWith` gains a pay-method index. The old one hard-coded child 1 of `llPayMethod` as the balance, so these tests pass `1` to keep that choice. `pick(write, 1)` has to find the newest fragment's `lvValue` list the same way the old inline code did. `dialogText()` has to read the text from `ShadowDialog.getLatestDialog()`. `mine(phone)` folds together login, launch and clicking `llTab4`. For `seeMyFans`, the old code logged in with `"13800000001", "123456"`, so the helper has to use that password, or one that works the same way for both users.

Moving things to the base class has one edge case. Static helpers declared in the subclass would hide the inherited ones, and the two signatures could clash. So every private copy has to go, and the now-unused imports go with them: `Dialog`, `Fragment`, `EditText`, `LinearLayout`, `ListView`, `TextView`, `RuntimeEnvironment`, `ShadowDialog`, `ArrayList` and `assertNotNull`. `located()` and `page()` look unused in ActivityTest after this, so I drop them. If other classes need them, they can move into the base. `comments()` shrinks to a single `open(details(...), R.id.rlComment)`.

I am choosing the base class over a separate static utility class on purpose. The tests already extend `AppTest` and already call `await`, `idle`, `click` and `next` unqualified. Putting the new helpers there keeps the call sites short and uses the existing pattern. The other test classes need the same treatment in the same pass, so that there is one copy of each helper.

No app behaviour changes, so the existing tests are the check. Every scenario should still assert the same totals, toasts and stored orders. That includes "￥336.00", "支付成功", the order summary string and the comment's star and picture count. If any of them fails, it points to a helper whose behaviour drifted during the move. The likeliest places for that are the Intent that `returnResult` picks and the wait inside `tap`.